Deleting a passenger document that was opened for editing and then changed goes back twice instead of once. After the user confirms the deletion, the "leave your changes?" warning comes up twice. A document that was not edited does not hit the second warning, but the extra back step is still wrong. One confirmed deletion should navigate back exactly one time, so the user sees the unsaved-changes warning at most once. The double prompt is confusing and it also stacks duplicate dialogs on the form. A regression test should cover the edited-document case.

In DocumentCreationPresenter, the delete path has two cases. In one it calls router.goBack() directly. In the other it opens router.showPassengerDeleteConfirmDialog, and that dialog's callback calls router.goBack() and then removeDocument(). A comment there already says that removeDocument() navigates back again, so one confirmation causes two back navigations. On a form with unedited fields this is only a redundant step. When the user has changed a field, each back attempt probably goes through the unsaved-changes check, so the "remove_changes_warning_dialog" gets shown twice.

The fix is to drop the explicit router.goBack() from the confirm callback and leave removeDocument() as the only place that navigates after a confirmed delete. I could instead remove the navigation inside removeDocument() and keep it in the callback. I prefer not to, because back navigation belongs after the deletion has actually happened, and removeDocument() may have other callers that depend on it going back. That still needs a look. The stale comment goes away with the call it describes. The other branch, which calls router.goBack() without a dialog, does not open the confirmation and I leave it as it is.

Edge cases: the document still has to be deleted, and only the navigation count changes. With unsaved edits, the user should still get the warning, but once. I should check that removeDocument() always reaches its goBack, including any asynchronous completion. If it doesn't, removing the callback's goBack could leave the user stuck on the form.

For the test in DocumentsTest, I seed one PersonalInfo through documentsRepository().addAllSync and read back its id. Then I open DocumentCreationActivity with a "document_id" extra and edit the number field, which is the third child of the R.id.etDocumentNumber group, using focus, setText and clearFocus so the change registers as an edit. Next I click R.id.btnRemove, find the fragment tagged "dialog", and click its R.id.btnNegative. Finally I count the fragments tagged "remove_changes_warning_dialog" and assert there is exactly 1. Because the repository and presenter may post work off the main thread, a small idle helper alternates short sleeps with ShadowLooper.idleMainLooper() over a few rounds.